The game view and the two enemy classes are full of casts that do nothing. Scores and levels are wrapped in (int) even though they are already whole numbers, display sizes are cast to float or double where the value would widen by itself, and a constant 10 is cast to float before being added to a float. These casts raise unnecessary-cast warnings and make the score, level and bounds logic harder to read. Please remove them everywhere they are redundant. Scoring, level display, high-score saving, enemy placement and sensor movement must all behave exactly as they do now.

The score expression appears many times in the game view: in the title-screen text, the ship swap at 70000, the clear check at 100000, the enemy 3 and 4 spawn at 50000, high-score updates in the game, game-over and continue states, and the status line drawn with drawText. Each time it is written as (int)(duration / 1000) + bonus or (int)((duration / 1000) + bonus), and the level is shown as (int)(level - 4). The level is computed as (int)((duration / 30000) + 5). duration is assigned from (int)(System.currentTimeMillis() - starttime), so the narrowing from long happens there. After that, the divisions stay integer divisions.

The casts are noise only if duration, bonus, level and high_score are all declared int. That seems likely, because high_score is assigned the score expression and then passed to game_new15.hiscore. I still need to check each declaration before I delete anything. If level were a float or double field, dropping (int) from (level - 4) would change the on-screen text from "1" to "1.0". If duration were a long, then high_score = (duration / 1000) + bonus would no longer compile. I keep the (int) on the currentTimeMillis difference, because that cast really narrows a long.

The other casts are simpler. displayWidth_dip and displayHeight_dip are floats taken from game_new15.disp_w and disp_h. Whether those fields are int or float, assigning them widens on its own, so the (float) cast adds nothing. In onSensorChanged, sensorEvent.values[1]/3 is already a float, so adding the literal 10 promotes it without (float)10. I leave the casts inside canvas.drawBitmap such as (int)(mx) and (int)(my) alone, as well as the random-position casts for teki3y. I have not confirmed that those are redundant, and casting a float position to int drops the fraction before it reaches drawBitmap, so removing it could change rendering.

In Enemy and Enemy2, the clear() bound compares z[0] against ((double) display_w + 1.0). Adding 1.0 already makes the sum a double, so (double) can go. The Enemy constructor sets z[0] = (int) display_w. That cast is redundant only if display_w is an integer type. If it were a double or float, the cast truncates, and removing it would shift the spawn x coordinate by a fraction of a pixel. I need to check the field's type before touching that line. The neighbouring (int) on the random z[1] value is not redundant, because it truncates a double product, so it stays.

I am not reworking these expressions in any other way. Pulling the repeated score expression into a local variable or helper would read better. It would also turn a warning cleanup into a refactor across several game states, so I leave it out here. Keeping the edit to cast deletion alone makes it easy to review, since every affected line should compute exactly what it did before.

For verification, the build should show no new warnings and no type errors. A quick play-through should show the same "Lev:" and "Score:" text, with whole numbers and no decimal points, and the high score should still update and persist on game over and continue. The 50000, 70000 and 100000 thresholds should trigger as before. Enemies should still spawn at the right edge and despawn at the same bounds. Tilt response, including the +10 offset on sy, should feel unchanged.